Every pass of the Robolectric launch test's polling loop re-answers permission requests on the first activity, and that is the only activity it ever answers. Each activity should instead have its permissions answered once, right after it is started, so the loop only idles the looper and follows newly started activities.

Right now `answerPermissions(activity, true)` runs at the top of each of the 50 `repeat` iterations. Each iteration then idles the main looper for 100 ms, sleeps, and pulls `nextStartedActivity` entries from the shadow application. Permissions are tied to an activity, but they get answered again and again on every pass. The loop also seems to follow newly started activities, probably by reassigning `activity` through `start`. Whether any activity it switches to gets answered therefore depends on the loop's timing, not on the activity actually being started. That coupling is fragile, and it makes repeated calls likely.

The clean fix is to put the answer where activities are created. `start` already builds every activity with `Robolectric.buildActivity(...).setup().get()`, so adding `.also { answerPermissions(it, true) }` there covers both the first launch and every later one. The call runs after `setup()`, so any permission request made during create, start or resume should already be pending. I still need to check that `answerPermissions` copes when an activity has requested nothing. A test should confirm that an activity launched mid-loop that asks for permissions gets granted and carries on.